Starting a local recording passes its settings down to the native recorder, but one on/off choice that the native side needs cannot be passed today. I want that choice to reach the native call, with the default set to off, so that current callers, including audio-only recordings without audio or video config, keep behaving as they do now.

Right now, `engine.startRecord(...)` turns its arguments into six values for the native record call. The test fake stores them in `handle().record`. For an MP4 audio/video recording they are `{2, 2, MP4, 48000, 3, 2}`. For a WAV audio-only recording with null configs they are `{0, 1, "/sdcard/a.wav", 16000, 0, 0}`, so the defaults already fill the gaps. The native entry point now needs one more boolean. I plan to add it as the last parameter, so the first six values keep their order, and to fill it in the engine wrapper. If the caller never asks for it, it should be `false`.

I would rather add it as an explicit argument than fold it into one of the integer fields, because the record array is easy to read and to assert on as it is. The native method signature, the JNI/fake handle that records the call, and wherever the engine builds the arguments all have to change together. I'll check the other callers of the native record method. The tests should pin `false` for both the full audio/video case and the case with null configs. That makes it clear that leaving the option out gives a default, not an error. The existing started-event and stop behaviour should stay the same.